The text rise operator (Ts) has no effect on output. Text shown with Tj or TJ after a nonzero rise draws on the original baseline. The extracted text boxes also stay on that baseline. Superscripts and subscripts in PDFs therefore render and extract in the wrong place. Risen text should be lifted by the rise, the way Ghostscript draws it, in both the rendered image and the text positions.

Today both show operations, the TJ one in TextShowOperation and the Tj one in StringShowOperation, ignore the rise. They apply the text transform to the Graphics2D and then translate by gs.getAdvance() and gs.getScale() before drawing. The four corner points used for extraction are built from the same advance and scale. The state presumably already stores the rise through getTextRise(), but nothing reads it at paint time. Inside the text's coordinates y grows downward here, so lifting the glyphs means subtracting the rise. I will use gs.getScale() - state.getTextRise() as the baseline in both the translate and the corner points. I am not folding the rise into the text transform or into gs, because the rise must not accumulate or shift later strings' advance. Applying it only at draw and measure time keeps the advance logic as it is.

Both operation classes need the same edit, or Tj and TJ will disagree. A test should draw one string without rise and then the same string after 15 Ts with both Tj and TJ. It should check three things: the risen glyphs sit higher, the old baseline area is empty for the risen strings, and the extracted first point's y moves from 90 to 75.